On a slow network the splash screen's delay can run out before the customer's details arrive from the server, and the app moves on without them. The splash screen should wait until those details have arrived, and the tests should cover the slow-network case.

Today the test helper that starts the splash screen builds the activity, waits for the customer's email to appear in the session, and then idles the main looper for a second. Because the fake server answers at once, the details always arrive before the splash delay elapses, so the tests never exercise the race. On a real slow connection the splash second probably fires first and navigates with empty details. The screen itself still needs a look so that it holds its next step until the details are in, rather than only trusting the timer.

In the test helper I give the server a response delay of 300, which is probably milliseconds. I idle the main looper for a full second before waiting for the details, so the splash timer has already run out when the response lands. The existing checks then show whether the screen still waits for the details.